In MainActivity, the method that opens the CR selection dialog is called `showSizeDialog`. The name suggests a size picker, which misleads anyone reading or maintaining the code. Give the method a name that says what it shows. Behaviour should stay the same.

The method constructs a `CrSelectDialog` using `R.style.Dialog` and shows it. Its name, `showSizeDialog`, does not match that; it is probably left over from an earlier purpose. It is reached from two places. One is the click handler case for `R.id.main_scroll_root_v`. The other is the key handler, which collects digit keys into `keyBuilder` and calls the method once the buffer equals "1818". I'll rename it to `showCrSelectDialog` so it matches the dialog class. Changing the dialog isn't needed, and a wrapper under the old name would only keep the confusion alive.

Both call sites need the new name. The method is `public final`, so other classes might call it. I still need to search the project for other references before changing it. The body stays as it is, including the `Resources` lookup that goes unused. A test should confirm two things: clicking `main_scroll_root_v` still opens the CR select dialog, and typing 1818 still opens it and clears the buffer.